The install-referrer setup in the main activity is very hard to follow. The client, its fields, its logging helpers and the listener callback all go by short names such as `c.a.a.a.b_2`, `a`, `c_4`, `d`, `b_4`, `Q`, `R` and `a(int)`, which say nothing about what they hold or do. Anyone reviewing the referrer flow has to guess what each state number or field means. I want this code, and the listener it reports to, written against clearly named referrer types and members. The connect, report and unbind behaviour must stay exactly the same.

Today the activity builds a `c.a.a.a.b_2` client when the network is available and no referrer has been recorded yet. It reads the client's `a` field as a state and branches on it. In state 2, with both `c_4` and `d` set, it reports 0 to the listener. State 1 reports 3, and state 3 also reports 3. Any other state resolves the Play Store referrer service through `b_4`'s package manager, creates a `b_3` connection and stores it in `d` before binding. On failure it resets `a` to 0 and reports 1 or 2. `onDestroy` unbinds whatever sits in `d`. Logging goes through `b.h.b.b_2.Q` and `.R`, and the listener implements `c.a.a.a.c_2` with a single `a(int)` method.

The logic itself is fine. The problem is that none of these names carry meaning, so the comments have to do all the explaining. I want the names to carry that meaning instead:
- the client as `InstallReferrerClientImpl`, with `clientState`, `service`, `serviceConnection` and `applicationContext`
- the connection as its inner `InstallReferrerServiceConnection`
- the log helpers as `InstallReferrerCommons.logVerbose` and `logWarn`
- the callback as `InstallReferrerStateListener.onInstallReferrerSetupFinished`

From how the messages are used, `Q` looks like the verbose logger and `R` the warning one. I still need to confirm that mapping before I swap them, so the log levels don't shift.

Tempting as it is to collapse the inlined connect sequence into one call on the client, I'm not doing that here. That would change control flow and possibly timing, not just names. Keeping the same branches means each state number still leads to the same listener code and the same state reset. The comments about state 2 and the bind-failure path stay accurate. Wrapping the old types in new helpers would be another option, but it would leave two names for one thing.

The details I need to keep intact:
- The connection is still created with the qualified inner-class form on the client instance, passing the listener and a null second argument.
- It is stored in `serviceConnection` before `bindService` is called, so its callbacks can find it.
- The bind flag stays 1.
- The `GET_META_DATA` (128) probe and the package-name check against `com.android.vending` stay as they are.
- `onDestroy` must check `serviceConnection` for null before unbinding.

`InstallReferrerListener` has to change with this: it should implement the named state-listener interface and rename its method. Its body, which switches on the code, stays the same. The activity and the listener both need imports for the new types. I still need to look for other callers of the old names, including the connection class's own callbacks and anything else reaching into the client's fields. Those must be moved over too, or the build will break.

A test should pin down the listener codes for each path:
- 0 when the state is 2 and both the service and the connection are set
- 3 for state 1 and for a closed client
- 2 when no service resolves, or the resolved one isn't the vending package or has no name
- 2 when the compatibility probe fails
- 1 when binding fails

In every case that reports 1 or 2 it should also check that `clientState` is back to 0. It should verify that `onDestroy` unbinds the stored connection and skips unbinding when none is stored.